The reveal menu and the fallback snackbar in the individual channel screen call their library objects through single-letter method names (a(), c(), b(), d()). These names are unreadable and probably do not resolve against the public API of the circular-reveal and snackbar libraries, so the screen is hard to maintain and may not build. The calls should use the libraries' real, descriptive methods. Behaviour must stay exactly as it is today: the menu opens and closes with the same reveal, and on older Android versions the message still appears in the fallback snackbar.

Today, on Android versions below O, showing a message builds a SnackBar.Builder and chains a(text) then a(). In the branch that uses the support reveal, the menu code builds a SupportAnimator through ViewAnimationUtils.createCircularReveal and already uses setInterpolator and setDuration. It then calls c() and a() on it, and on the close path registers an AnimatorListener whose overrides are named a, b, c and d. The single-letter names are unclear and do not say what each call does. They probably do not match the methods the libraries publish, so the fix is to call each method by its real name.

I need a mapping for each name. For the builder, the call that takes the string is withMessage and the final call is show. For the animator, the close path stores the result of c() as reverseAnimator, null-checks it and later calls a() on it, so c() is reverse() and a() is start(). For the listener, the override b() holds the teardown work: hideCreateOptions, setting menuContainer to INVISIBLE and hiddenView to GONE. That work belongs to the end of the animation, so b() becomes onAnimationEnd. The empty ones become onAnimationStart, onAnimationCancel and onAnimationRepeat. I am not redesigning anything, for example by switching everything to the framework animator. The job is to make the existing calls correct and readable.

The open path calls reverse() and throws the result away before start(). I keep the order of calls and only rename them, so nothing changes in behaviour. Whether that call is needed at all is worth a separate look. The null fallback, which hides everything at once when no reverse animator comes back, stays as it is. The same renames are needed in the group channel, channel and note-details screens. Those screens also use MaterialShowcaseView and BottomSheetLayout, and other files probably need the same treatment.

A test should check, on the support-animator path, that opening the menu shows the create options and makes the container visible. After closing, the options should be hidden, menuContainer INVISIBLE and hiddenView GONE, both when a reverse animator comes back and when it is null. On versions below O, a message should appear in the fallback snackbar with the expected text.